Every minigame keeps its reference to the player character in a field named `bogus_2`. This is true for Drum, Casino, Peach, Pogo and Jail, and for the static handle in BogusMkII. The `_2` suffix suggests there is a first Bogus somewhere, but there isn't one. Anyone reading or writing phase code, collision checks or scene setup trips over it. I'd like the field to be called plainly `bogus` everywhere. The Phase enum's setup code should use that name too. Game behaviour must not change at all: same positions, animations, HUD targets and collisions.

The Phase enum sets up each stage of the Drum minigame through `Drum.me.bogus_2`. In the first chase, `enter` gives Bogus a default RUN rest of 7, shows his drum, and makes him the HUD target with free input. It places him at x 445 plus an adjust of -8, y 432, with an angle of -1.9707963 and a small negative hspeed. The drummer then copies Bogus's angle. VIDEO_GAME2 turns off sweating and resets the RUN rest. BOBUCK_APPEAR switches both characters to a REST of 25. The Bobuck phase sets Bogus to z -4.0 and angle PI and re-targets the HUD at him. The battle setup puts him at the origin with angle PI and a REST of 7. Every one of these reads and writes goes through the `bogus_2` name.

The problem is only the name. `Drum` declares `public Bogus bogus_2` and assigns it with `new Bogus(429, 243)`. The same suffixed name is used in Casino, Peach, Pogo, Jail, and as a static field in BogusMkII. There is no `bogus` field alongside it, so the suffix tells a reader nothing and looks like a leftover. The `Scene` base class already stores a local field named `bogus` and fills it from `Drum.me.bogus_2`. So the codebase already treats "bogus" as the natural name and has to translate to it.

I'll rename the field declarations themselves. The alternative would be an alias or getter that returns `bogus_2`. That would leave two names for one object, which is worse than the current state. A straight rename is mechanical and keeps the public-field style these classes already use. The compiler will flag any access I miss.

In this enum the rename is purely textual. The assignments, the `setDefaultRest` arguments (including the `Drum.me.bogus.RUN` and `REST` constants read through the instance), the `setTarget` calls and the angle copy to the drummer all keep the same values and the same order.

The rest of the project needs the matching edits. That covers Drum, Casino, Peach, Pogo and Jail, which declare the field. It covers BogusMkII, which holds a static self-reference and also sets it in its constructor. It also covers every user of the field:
- Drummer's collision and bogusHit counting
- Cone, FallingCone, Mine and CollidingEntity
- Scene's constructor
- the Casino HUD minimap, Guard, Entrance and Exit
- Peach's Bogus self-registration and Can's `water` call
- Jail's Speech
- Payment's Shield, which reads `Payment.me.bogus_2`

Payment's own declaration probably needs the same rename, and it still needs a look. Because the fields are public, anything outside the Java sources that refers to them reflectively or by string would not be caught by the compiler. I'll search for the literal `bogus_2` once the code compiles.

Subclasses or local variables already named `bogus` could shadow the field after the rename. Scene is the obvious case: its local field has the same name, but it is qualified through `Drum.me`, so there is no ambiguity. Peach's Bogus constructor and BogusMkII assign `this` into the renamed field, and these assignments stay correct as long as the declaring class is renamed in the same step.

There is no new behaviour to test, so the check is a build followed by a regression pass. Entering VIDEO_GAME1 should still put Bogus at x 437 and y 432 with the same angle, and the drummer should face the same direction. Cone and mine collisions should still kill Bogus, and the battle should count `bogusHit` once per life. The Casino minimap should still centre on the player. In Peach, watering should still work.